EventManager still builds and logs events with the old app.model.EventRecord type, while the logging and upload side of the SDK is moving to a different event record class. The two no longer line up, so events cannot flow cleanly from creation to logging. Events built here should use the same record type the logger expects, with no change to their contents or the "_VAD" naming.

Today buildEvent creates an app.model.EventRecord, fills it through setters such as setEN, setMN and setET, and returns it. sendEvent calls it, adding a "_VAD" suffix to the name when VadUtil reports VAD enabled, and passes the result with the level to eventLogger.logEvent. The problem is the type, not the logic. The rest of the pipeline is being moved to a different record class, so this producer has to hand over that class. I will switch the import to j.g.z.A, which is an unclear name but is the type to use, and change buildEvent's return type, its local, and the local in sendEvent. I prefer this to writing an adapter that copies an old EventRecord into the new type: that would keep two models alive and add a copy on every event for nothing.

This only works if A has the same setters buildEvent calls (setEN, setMN, setET and the others further down), so I still need to check that class. Nothing about field filling, the null-bundle replacement, the in-place change of a caller's bundle, or the suffix logic should change. Any other method in the class that keeps buildEvent's result, probably sendEventNow, needs the same type, and I need to confirm that logEvent accepts A. A test should check that a built event carries the given id, name and time, that sendEvent adds "_VAD" only when VAD is on, and that the level passed to logEvent is unchanged.